In the device "About" screen, the line for each item type (phone number, account number, IMEI, ICCID, model, storage, color) is written through a view method that belongs to the old row API. The other presenters are moving to a renamed row view, and this one has to follow so the item types keep writing to the right field on the row.

Today DeviceAboutPresenter2 switches on model.type. For PHONE_NUMBER, ACCOUNT_NUMBER, IMEI, ICCID, MODEL, STORAGE and COLOR it passes a string from resourceProvider.drawableProvider to view.setValueText. Any other type falls into the empty else branch, so the comment is right that the view keeps whatever value text it had. The view API is being renamed across the project. In the historical statement presenter, for example, setValueText/showValueText/hideValueText become setPrimaryText/showPrimaryText/hidePrimaryText, and setSubtitle becomes setSecondaryText. For this view the matching call is setInfoText. That name probably comes from this presenter's view interface and not from the text-action component, so I still need to check that setInfoText exists there and shows the same field that setValueText used to show.

I'm keeping the fix to a rename of the seven calls. The when structure, the drawableProvider lookups and the empty else all stay as they are. I'm not turning the else into a clear step here, because the comment documents that behavior. The comment's wording of "value text" may need to match the new name. A test should check that each listed type calls setInfoText with its provider string, and that an unlisted type makes no text call at all.